The playlist manager service has null checks on objects that were just created with `new`. This happens with the playlist expander during resource expansion, with the playlist file reader in the load path and with the playlist file writer in the save path. These checks can never fail, yet they add a level of nesting each time. The expansion path also carries an `else p = null` branch that can never run, which makes it look as though expansion can quietly give no playlist. The service should keep its current behaviour, with the dead branches gone so the real control flow is plain to read.

In the resource-expansion path, the service builds a `Playlist.PlaylistExpander` from `p.id` and `p.name` and then checks `expander != null` before it reads the four string arrays. It copies `fileDirectory`, `descriptionFormat`, `titleFormat` and `defaultTrackType` into the expander and builds the expanded playlist. The else side of that check sets `p = null`. In the load path, `loader = new Playlist.PlaylistFile()` is followed by `if (loader != null)`, and the entire try/catch sits inside it. The save path does the same with `new Playlist.PlaylistFile(p)` before it writes, sets `SAVED`, broadcasts and returns.

A Java `new` expression either returns a non-null reference or throws. None of these guards can ever be false. The `else p = null` under the expander check is unreachable. That matters, because someone reading the code could think expansion has a hidden failure mode that nulls the playlist. The reachable null case is the outer `resources != null` check, and its own `else p = null` stays as it is.

My plan is simple: I drop each guard and pull its body out one level unchanged. I will not turn the guards into something else, such as an assertion, a logged warning or a try/catch around construction. None of that would add a real condition, and the point is to take out noise, not replace it. I am also not going to reorganise the load logic while I am in there. The freshness test stays as `maxAgeMilliSecs <= 0 || ((age >= 0) && (age <= maxAgeMilliSecs))`, with `FRESH` leading to `AudioService.onPlaylistLoaded(p)`, otherwise `STALE`, and `ERROR_LOADING` when `isFailed()`. The `FileNotFoundException`→`NOT_FOUND` and `IOException`→`ERROR_LOADING` mappings also stay exactly as they are. The timestamp is still taken before `read`.

One detail needs care. The `loader` assignments stay at the same points. The comment in the save path says `onDestroy` relies on the `loader` field being reused so it can see status `SAVING`. Nothing about when `loader` is set changes, so that contract holds. In the save path, an `IOException` still gets printed and control still falls through to whatever follows the block, as it did before. The early `return` after a successful write also stays.

The same redundant patterns exist in sibling playlist manager classes. Some check `expander != null` or `loader == null` right after construction, and some nest `if (pl != null)` directly inside an identical `if (pl != null)`. They should be cleaned up the same way so the variants stay consistent. Each is a mechanical unnesting with no change in behaviour, but I will check every one to make sure no real condition gets folded away by mistake.

Because behaviour should not change, the tests should pin down the existing outcomes rather than anything new. In loading, a file saved within the age limit should give `FRESH` and a non-null playlist. A file older than the limit, or saved with a future timestamp, should give `STALE` when the limit is positive. Any age should be accepted when the limit is zero or negative. A missing file should give `NOT_FOUND`, and a read failure should give `ERROR_LOADING`. In saving, a successful write should give `SAVED` and a broadcast. In expansion, a playlist with the resource arrays should come back with its expanded tracks and the copied format fields.